When an agent attaches a document larger than WhatsApp allows, nothing confirms how the app responds. The server refuses such files with a 413. The chat screen should tell the agent "That file is too big to send on WhatsApp." rather than failing silently, and a test should guard this behaviour.

The existing chat screen test attaches a small timetable.pdf through the Attach button and the Document picker. It waits for the filename to appear, then checks that the last message in thread c-1 carries that media_filename. Nothing covers the failure path. The server answers an oversized upload with 413, and the app should turn that into a readable message. I'm extending the same test instead of writing a new one, because the shadow picker flow and the thread are already set up there.

I write a 300 KB zero-filled scan.pdf into the cache dir and hand it back through receiveResult. Then I wait until the screen texts contain the exact message. The test fake server probably needs a size limit below 300 KB so that it returns 413, and that still needs a look. The app's upload error handling also needs to map 413 to this text and not a generic error.